The codebase types coroutine jobs as a local `CoroutineContextKey` type instead of kotlinx.coroutines' own `Job`. Because of this, values taken from a coroutine context or from the library cannot be passed straight through without mismatches. The scroll/text-change handler and related classes should accept and store real `Job` instances so they interoperate with the coroutines library.

Today `ScrollOrTextChangeHandler`'s kind-0 constructor takes its `scope` as a `CoroutineContextKey`. That value goes into `second`, and `invoke` casts it back to `CoroutineContextKey` before using it together with the `ScrollingNode` and `TimeMapper`. Elsewhere, code looks jobs up through `CoroutineContextKey.Key.INSTANCE`, so the project keeps its own job abstraction next to kotlinx.coroutines' `Job`. I want a single type: `kotlinx.coroutines.Job`, with lookups going through `Job.Key`. I'm changing the whole project in one move rather than adding adapters. A wrapper would only keep two parallel job types alive.

In this file I import `Job`, change the constructor parameter to `Job`, and make the cast in `invoke` match. The comment warns that the `first`/`second`/`third` order matters for each kind, so the constructor and the cast have to change together. Otherwise a `ClassCastException` appears at runtime only, not at compile time. Callers also need updating, and so do other users of the old type: `ScopedBlockRunner`, `JobCancellable`, `TerminalChainNode`, `AbstractJobNode.parent`, the flow wrappers and `CoroutineScopes`. A test should build the handler with a real `Job`, invoke it with a `Float` delta, and confirm that the scroll is delegated without a cast failure.